Tapping a different language under a country in the site list does not reliably change which language is shown as checked. The tapped language should become the only checked one so the list always shows a single clear selection. Tapping the already checked language should still do nothing.

Right now the language row's click handler returns early if `data.isChecked`. Otherwise it casts the adapter to `CountryAdapter` and calls `mListener?.onLanguageClick` with `i`, the position captured at bind time. The handler never touches the checked flags itself. Keeping the selection right is left to whatever listener is attached. If `mListener` is null, the safe call means the tap is dropped.

The project already has `MultiClickListener`, and I expect its language branch (type 3) to make the tapped item the only checked one. I'd rather reuse that than write a second uncheck-the-siblings loop here. I still need to check a few things in it: that it forwards to `onLanguageClick` so the host keeps getting notified, that it refreshes the affected rows, and that it uses `i` the same way.

The early return for an already checked language and the `CountryAdapter` cast both stay. A test should tap an unchecked language and assert it is the only checked one and the listener fires once. It should also tap the checked one and assert nothing changes.